The in-call screen reaches the support library's action bar and alert dialog only through short, unclear names such as android.support.v7.a.ac, android.support.v7.a.a_2, d().a() and one-letter calls like a(), b(true) and a(title). Nobody can tell from reading it what each call does, and it is tied to names the public AppCompat API does not offer. The action bar setup, the background colour change and the call-rating dialog should use the standard AppCompat types and method names. The screen must behave exactly as it does today.

In InCallActivity the toolbar is installed with a bare a(toolbar). The action bar is then fetched as d().a() and typed as android.support.v7.a.a_2. On it the code calls a(R.layout.view_actionbar_call), a(), b(true) and b(), and uses the result of b() as the custom action view. Later the same d().a() lookup is null-checked and given a ColorDrawable through a(...). The rating prompt is typed as android.support.v7.a.ac and built from dialogBuilder.builder with a(title), a(adapter, listener), a(cancelListener) and a(). The trouble is that these overloads are unreadable: four different a(...) calls on the builder each mean something else, and nothing states what they do.

I am rewriting them to the AppCompat names that match each use. The toolbar goes to setSupportActionBar. The action bar becomes android.support.v7.app.ActionBar, reached through getDelegate().getSupportActionBar(). On it I call setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), getCustomView and setBackgroundDrawable. The dialog becomes android.support.v7.app.AlertDialog, and the builder uses setTitle, setAdapter, setOnCancelListener and create. I keep the getDelegate() route instead of switching to the shorter getSupportActionBar(), so that this file matches how the rest of the codebase looks up the bar. The odd call is the bare, argument-free a(). Next to setCustomView it reads most plausibly as turning on custom display, and GroupHeaderPresenter gets the same reading. That mapping is my inference, so I will check it against how the custom view shows up.

Control flow stays the same. The onCreate path still uses the action bar without a null check, and the colour path keeps its null check. setCanceledOnTouchOutside(false) still applies to the created dialog, so only choosing an option or cancelling closes it. This only compiles if the parent classes line up. In the base classes ae becomes AppCompatActivity, and WatchedActivity's final override of a(Toolbar), which swallows NoClassDefFoundError, becomes setSupportActionBar. The call here probably goes through that override, though I should confirm InCallActivity's parent chain. ThemedDialogBuilder.builder must be an AlertDialog.Builder from the support package, which needs a look. The colour listeners, ToolbarFragment, GroupHeaderPresenter and FullscreenVideoActivity use the same old names and need the same renaming.

A test should pin down the visible behaviour. The call screen shows view_actionbar_call as its custom view, with home-as-up enabled. The action bar background takes the call_action_bar colour. The rating dialog carries the prompted_before_rate_call title, lists the options and reports a cancel to CallCancelListener. Touching outside the dialog does not dismiss it.